Several screens and view bindings still write Android and QMUI types with full package names inline. Some also cast values to a type they already have, and some have misindented lines. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In FeedbackActivity, the submit button lookup spells out android.view.View in the findViewById type argument, while EditText and Toast come in through normal imports. The authentication screen has the same pattern. In the binding classes, the result of Utils.findRequiredView is cast with ((View) view) or ((android.view.View) view) before setOnClickListener is called. Those casts are probably redundant because the variable already appears to be a View. SettingFragment also calls QMUIViewHelper.slideOut by its full package name.

The cleanup I'm choosing is to import android.view.View and use the short name. I'm not switching to a typed helper or view binding, because this is purely stylistic and the click handling stays the same: the empty-text check still shows "请输入反馈内容". In SettingFragment, the short QMUIViewHelper name probably needs an import, which I still need to check. Before dropping the cast on castView, I also need to confirm it returns the generic type. No new test is needed beyond making sure everything still compiles and the click targets still fire.